The home screen storage and labels test reaches the home screen through a shortcut instead of the way the app gets there for a user. We want it to start from the main activity, with every permission granted, and read the home fragment the app actually shows. That way the test covers the real navigation path.

Right now storageAndLabels seeds the home prefs (recordingTime -1, CAMERA 0, front quality "720p") and then calls TestApp.openHome().binding. The helper's name suggests it opens the home screen directly, so it probably skips the permission screen and the navigation the real MainActivity does. Other tests are moving in the same direction. RecordingServiceTest, RecordingsTest and VideoPlayerTest now use grantAll plus startMain, and SettingsTest and PermissionsTest now use a shared screen() extension. So this test should follow that pattern: grant everything, start main, and cast screen() to HomeScreenFragment.

The prefs still have to be written before startMain, so the fragment reads them when it is created. Granting all permissions is what lets the permission screen move on to home. Without it, the cast would fail on a PermissionsFragment. I will leave a short comment saying so. The assertions stay as they are: "16GB\nFree", progress 75, and quality "720p". Whether openHome is still used anywhere else needs a look.